Three problems with access settings built by `AccessSettingsBuilder`.

First, a builder started from an existing settings object cannot take new privilege entries, because it shares the other object's frozen map.

Second, if `build()` fails because no default value is set, the builder's privilege map is already frozen. Setting the default and adding more entries afterwards then breaks.

Third, two settings objects that hold the same entries in a different order get different hash codes. They are meant to be equal, so this breaks hash-based collections.

All three should work, and tests should cover them.

`AccessSettingsBuilder.create(AccessSettings other)` assigns `other.settingsForPrivilege()` straight to the new builder's field. After a build that map has been wrapped by `MdCollections.immutableMap`. A builder seeded from a built object therefore holds a map it cannot add to, so calling `addSettingsForPrivilege` on it probably throws. At best it shares storage with the original, which is worse. The fix is to give the new builder its own map by copying each `Pair` through `addSettingsForPrivilege`, then taking over the default as before. Copying through the public adder is simpler than reaching into the map type directly. It also lets the adder create the map lazily, which matters when the source has no entries at all.

`build()` wraps the map as immutable first and only then checks `defaultValue`. When the default is missing, it throws `RtMetadataFieldNotInitializedException` and the builder stays unlocked, as the comment says. The map, however, is already frozen, so the "fix it and retry" path fails as soon as another entry is added. I'll move the wrapping after the null check. A failed build then leaves the builder exactly as it was. Wrapping still happens before locking and before the resolver is created, so the promise that entries cannot change after build still holds.

For hashing, both loops fold each key and value in with `31 * result`, which depends on iteration order. The map can be built from a caller's `LinkedHashMap`, so insertion order leaks into the hash. Equality is probably map-based and order-blind, which breaks the hash/equals contract. Sorting the entries before folding would also work, but it costs an allocation and needs a key ordering. Adding up `key.hashCode() ^ Objects.hashCode(value)` per entry is the standard map-hash approach and is order-independent. The default still folds in after the entries. With no entries, the result stays 58 * 31 + h as the comment states, since an empty sum adds nothing. The second loop, in the other hash routine further down, has the same pattern and gets the same change, so the two stay consistent. I'll update the comment to say that order no longer counts.

Edge cases: a source settings object whose map is null or empty should copy cleanly, and adding to it afterwards should give a value equal to one built directly. Calling `hashCode()` triggers `build()`, so it still throws without a default, which is unchanged behaviour.

The tests should cover three things:
- **Failed build, then retry.** Start a builder with READ, confirm that `build` throws, then set the default, add WRITE, build, and read WRITE back.
- **Seeding from built objects.** Build from an existing settings object plus a WRITE entry. Check that seeding from the empty-map settings and adding READ → ADMINS equals the original settings.
- **Order-independent hashing.** Two `LinkedHashMap`s holding READ and WRITE in opposite insertion order should give equal hash codes through `ExampleRuntime.accessSettings`. That needs a WRITE constant next to READ.